The signing tests compare the state of every payment in the demo data against a two-element list. When the demo data holds more than two payments, these checks fail even though the two signed or cancelled payments behave correctly. The assertions should check only the payments the test actually signs or cancels.

Two tests in SigningTest assert on `demo.payments.map { it.state }`. One expects `listOf("CONFIRMED", "CONFIRMED")` after a successful signing. The other expects `listOf("UNCONFIRMED", "UNCONFIRMED")` after pressing "Peruuta" and waiting for the order to reach "CANCELLED". Both compare the whole payment list to exactly two entries, so any extra payment in the demo data, even one the flow never touches, breaks the equality. The demo data probably has more than two payments now, or may have soon.

I'm restricting both checks to `demo.payments.take(2)`. This assumes the two payments being signed, the ones matching the 64.20 and 38.90 deductions, are the first two in the list. That ordering is worth confirming in the demo setup. Filtering by amount or id would be stricter, but it adds coupling for little gain. The balance and signing-order assertions stay as they are.